In the event detail screen, the local layout manager for the attachments list is named `llm`. That abbreviation is cryptic and forces readers to look up its type. It should carry a descriptive name so the setup reads clearly, with no change in behaviour.

In the attachment setup, a vertical, non-reversed LinearLayoutManager is created and stored in a final local called `llm`, which is then handed straight to `recyclerAttachments.setLayoutManager`. Nearby names such as `attachmentsAdapter`, `recyclerAttachments` and `isPdf` are spelled out. The three-letter abbreviation is the odd one out and reads like shorthand. Renaming it to `layoutManager` matches the surrounding style and says what the object is.

The variable is local and final, so the only references to update are the declaration and the `setLayoutManager` call. I should still search the rest of the method for any later use of `llm`, for example scroll or position calls, before renaming. The constructor arguments stay the same, and so does the empty `AttachmentData` array passed to the adapter. Because nothing observable changes, no new test is needed. Compiling and a quick check that the attachments list still lays out vertically is enough.